AppRepository hands out the chosen delivery location and the signed-in user as DataSource<Any>. Only the doc comments say what each one holds. Every screen that reads them has to cast. These streams should carry their real model types, so the compiler catches misuse.

Right now the shared companion fields selectedLocation and currentUser are DataSource<Any>. observeCheckout() and observeItems() pass them out untyped. The real types, core.models.Location and core.models.User, live only in the KDoc. So whatever publishes into these sources can push any object, and subscribers must downcast on faith. I want to type the fields and the return types as DataSource<Location> and DataSource<User>, importing from com.braronia.app.core.models. Then the comments no longer need to name the types.

Keeping Any and adding typed wrapper accessors would leave the unchecked cast in place. The fields are private and process-wide, so narrowing them is contained. Callers still need a look, though. CartViewModel probably switchMaps over checkoutData, and the ViewModelTransformer variants may cast. Any code that writes a non-Location or non-User value will now fail to compile, which is the point. A test should check that a published Location arrives typed through observeCheckout().